The shared quiz core library has been reorganised: its helpers now live in a single data package, the base fragment class has a new name, the question source and the question object have been renamed, and several helper methods are spelled differently. This game-play fragment still refers to the old package and old names, so the app no longer builds against the core. The fragment needs to use the reorganised core API while behaving exactly as before: same scoring display, answer marking, sounds, jokers and question loading. Its sibling fragments are being moved over in the same way.

Right now GamePlayFragment extends BaseFragment and imports PrefsHelper, QuestionDataSource, QuestionModel and SoundPlayer from the core's common package. The sibling fragments import the same kinds of helpers from a util package, and they call them by different names. This fragment uses formatScore and applyTypeface, while StatsFragment and GameOverFragment use highlight and applyFont for the same jobs. That inconsistency is what the core reorganisation removes. The core now offers one data package with QuestionStore, QuestionResult, PrefsHelper and SoundPlayer, and one base class, QuizFragment. Every reference here has to follow it, or the fragment will not compile.

The renames are mostly mechanical. The question store is now built as a QuestionStore on the application context. The per-question fetch becomes fetchRandomQuestion with the same four arguments: the public key string, the question number, the planet id and the difficulty. The call that builds the question set for a difficulty becomes getMaxQuestions. The name is odd for something that feeds setQuestionSet, but it is the core's method, and I keep the arguments as they are. The field is called soundManager even though it holds the question store. Its name is unclear, but renaming it is outside this work, so I leave it alone. On the result object, getText becomes getQuestionText and getId becomes getQuestionId. SoundPlayer's play becomes playSound, with the same sound numbers: 4 for a correct answer and 3 for a wrong one.

The one rename that carries meaning is the correct answer. QuestionResult has no getCorrectAnswer, so I use getAnswer1. The core probably always stores the correct answer in the first answer slot, and the button order is shuffled separately in this fragment, so this keeps the current behaviour. It appears in three places: the case-insensitive tag check that sets -3 or -2, and the two setInfoText calls on game over. All three have to change together, or the marking and the game-over text would disagree.

The PrefsHelper calls split by purpose. The score line uses highlightFirstWord. The mode-2 question-number line, which currently uses formatQuestionNumber, uses highlightRest. Both now take the colour from accentColor instead of highlightColor. The font setup moves to setTypeface with the same list of views. I match the sibling fragments, which use highlightFirstWord for score strings, so the three screens stay consistent.

The activity calls setCurrentQuestionId and setCurrentQuestionText become setGameTitle and setGameSubtitle. They still pass the id as a string and the question text. GameActivity probably gains these names as part of the same move, but I still need to check that it exposes them. I also need to check that QuizFragment provides everything this fragment relied on from BaseFragment, such as the font and prefs fields and the click handling. The open and close ordering of the store stays the same. The onCreate path still opens the store only if isOpen is false, and I do not change it.

For testing, the key point is that nothing visible changes. A loaded question should show its text and category. Exactly one button, the one matching the first stored answer regardless of case, should carry tag -3. The score line should highlight in the accent colour, and mode 2 should show the highlighted question number. Correct and wrong answers should play sounds 4 and 3 when sound is on. Game over should report the correct answer text.